The generated greenDAO DAOs bind each entity's values twice, once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies have to be kept in sync by hand, and a column change in one can silently miss the other. I want a single binding path per DAO so that column binding is defined in one place and both statement types behave identically.

Today EventDao's bindValues(SQLiteStatement, Event) clears bindings and binds id, servicetag, evttype, evtid, evttime, content, processname, subCount and evtExHashCode at positions 1 to 9. It uses its own SQLiteStatement overload of bindText. That duplicates what the DatabaseStatement overload of bindValues probably already does, so the column order and the null handling live in two places. CommonHeaderExDao has the same duplication for id, evtExHashCode and commonHeaderEx. My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That keeps the generic path as the single source of truth and lets me delete the SQLiteStatement bindText helper in EventDao.

I still need to check that the DatabaseStatement bindValues in each DAO calls clearBindings and binds exactly the same indices, including skipping null ids and null strings. Otherwise an insert through the SQLite path could keep stale bindings or shift columns. Allocating a wrapper per bind costs little. A test should insert and update entities with null and non-null fields through both statement paths, then read them back and confirm the values and null columns match.